The analytics wrapper class has several misspelled identifiers that make it harder to read and maintain. The static guard flag is spelled "initalized". The init parameter for the GL surface view is named "mainActivty", which is misspelled and also wrong, because it is a view and not an activity. The receipt argument of the business-event method is spelled "reciept". These should read correctly and describe what they hold. Behaviour must stay exactly the same, and tests that reset the flag by name must keep working.

Today GameAnalyticsWrapper keeps a private static boolean, initalized. init sets it to true once, the first time it gets past the key check. After that, init returns early. LogDesignEvent and LogBusinessEventWithCurrency return without doing anything while the flag is false. init takes a Cocos2dxGLSurfaceView but calls it mainActivty and stores it in mGLView. The business-event method passes a parameter named reciept on to GameAnalytics. None of these names affect how the class behaves. They only mislead readers, and the parameter name suggests an activity where the value is a GL view.

I'll rename the flag to initialized, the view parameter to glView, and the receipt parameter to receipt. The parameter renames are local, so callers are not affected. The field rename is not purely local. Tests reach the private static field through ReflectionHelpers.setStaticField with the string "initalized": AppServicesTest does this in analyticsEventsGoOutOnlyAfterInit, and GameTest does it in its reset. A string lookup will not be caught by the compiler. If I left those strings alone, the tests would fail at runtime when the reflective lookup finds no field by that name. Both strings must change along with the field. Other reflective references to "initalized" probably exist nowhere else, but a project-wide search is worth doing.

The control flow, the key check, configureBuild("2.2") and the SDK calls stay as they are. The existing test already covers the behaviour: events logged before init are dropped, and events go out after init. It only needs the new field name.